The player's animation state in the game canvas is kept in six byte fields named only by letters. Nothing in those names says which movement phase each one animates, so changing the running, jumping or falling animation means tracing every place each field is read or written first. I'd like each field to carry a name that says which phase of the player's movement it animates. The game must look and behave exactly as it does now: same sprite frames, same starting values and same wrap-around points.

Right now the canvas keeps six byte fields, frameA through frameF, that choose which horizontal slice of playerImage is drawn. The render switch multiplies the chosen field by playerW and hands the result to drawImageOffset. Each field belongs to a kind of playerState. In state 0 frameA counts up and wraps back to 0 once it passes 1, so it flips between two frames, and states 0 and 7 draw with it. frameB starts at 1 and only state 1 draws with it. frameC goes up in state 2, stops at 5, and is set back to 1 in states 3 and 5. States 2, 9 and 10 draw with it. frameD is fixed at 6 in state 3 and used for drawing in states 3 and 4. frameE runs from 1 to 5 in state 5 and starts over at 1, and it is drawn in states 5 and 8. frameF is set to 6 in state 6 and drawn only there.

The code works. The trouble is only that the letters say nothing. State 2 calls jumpPlayer(false) and state 5 calls jumpPlayer(true), so those are probably the normal jump and the second jump. States 3 and 6 call updatePlayerFly and hold a single frame, so they are probably the two falling phases. State 0 changes playerSpeed through setSpeed while its frame flips, which suggests running. I'll name the fields after these phases: runFrame, takeoffFrame, riseFrame, fallFrame, doubleJumpFrame and doubleFallFrame. These are my reading of the code, not labels written anywhere, but they match what the update code does to each field.

I thought about a larger change, such as one array indexed by playerState or a small class for each animation. I'm leaving that out. Several states share a counter on purpose: states 9 and 10 use the rise frame, state 8 uses the double-jump frame, and state 4 uses the fall frame. Moving to an array would mean deciding how those shared slots behave, and that could change how the game looks. The class already uses plain static arrays and the Player MIDI type, so this is probably a small-device profile where fewer objects is the better choice anyway. Renaming the fields keeps every value, type and bound exactly as it is.

Some cases need care. The starting values of 0, 1, 1, 5, 1 and 5 must stay as they are, since they decide the first frame drawn before any update runs. The field type stays byte so the ++ and comparison behavior is unchanged. The order of statements in states 3 and 5 also stays the same: state 3 sets the fall frame and then resets the rise frame, and state 5 resets the rise frame before it advances the double-jump frame. takeoffFrame is never written in the update switch, so it is effectively a constant. Still, I'll keep it a field to stay in step with its siblings.

Every mention in the class has to be updated: the declarations, the state-0, 2, 3, 5 and 6 update cases, and all ten render cases. I still need to search the rest of the file for any other use, like a reset when the game restarts. The compiler will stop at any name I miss, because the old names will no longer exist.

A test for this should confirm that nothing visible changes. For each playerState from 0 to 10, the sprite offset drawn should match the current build frame by frame. That includes the two-frame run flip, the rise counter stopping at 5, the double-jump counter wrapping from 5 back to 1, and the fall frames fixed at 6.